The date-input helper class in vng.com.vn.trueid is called b0_2, and its touch and date-writing entry points are both named a. Callers like the passcode touch listener and the KYC date listener are hard to read because of this. The helper should get a descriptive class name and method names that say what each one does, and behaviour should stay exactly the same.

Right now PasscodeTouchListener dispatches on kind, and kind 3 forwards to b0_2.a(target as b0_2, view, event). KycDateSetListener's fallback branch calls an overload with the same name, b0_2.a(fragment as TextView, view, year, month, day). Two unrelated jobs share the name a, and the class name says nothing about what it does, so both call sites are opaque. The header comment on this listener has the same problem, because it says kind 3 returns "whatever b0_2.a gives". I'm renaming the class to DateField and splitting the overloads into onTouch and writeDate. Descriptive names on each method are clearer than a single renamed overload.

This is a pure rename, so the arguments, casts and return values stay the same. I need to update the imports, both call sites and the doc comment together, and probably other users of b0_2 in files I haven't touched yet. Since there is no logic change, the tests only need to pin down that kind 3 still returns exactly what DateField.onTouch returns and that the KYC fallback still writes the date through writeDate.